The app's file helper class has the awkward name FileUtils2, and activities across the app call it under that name. It should be available under the plain name FileUtils, with every caller updated, so the naming is consistent and clear. File behaviour should not change.

Right now MineActivity imports cn.zaldemex.app.utils.FileUtils2 and calls FileUtils2.init(this) during setup, next to refreshUserInfo, subscribeRxEvents and initClickListeners. Many other screens reference the same class. AllCommentActivity calls release, EditAgainActivity calls clearTempFiles, CompleteInfoActivity calls scanFile, ViewBigImageActivity calls saveImage and getFileName, CanLogoActivity calls getLocalPath, RichEditActivity calls cleanUp, and PhotoOptimizeActivity calls the crop and filter temp-file helpers. The "2" suffix does not explain anything, so I'm renaming the class to FileUtils rather than adding an alias or a wrapper. A wrapper would leave two names for the same thing.

This is a rename only. In every caller I change the import and the qualified calls, and I keep the method names, arguments and call order as they are. That includes comments that name the class, such as the one in RichEditActivity. I still need to check whether a FileUtils class already exists in that package or is imported from somewhere else, because that would clash. Any remaining references to FileUtils2 elsewhere in the project need a search. The check for this work is that the project compiles and the existing behaviour stays the same.